The main screen no longer builds against the shared base activity, the IM client, the image loader, the login API and the sign-in dialog layout, all of which have changed. The lobby screen must compile and behave as before. It should inflate its layout, read its launch extras, load banners and the doll list, and disconnect IM on exit and before a fresh login. The daily sign-in dialog should still sign in once, show the reward and re-enable the button after a failure. Until this is fixed, the app cannot be built at all.

Today MainActivity relies on a base class contract where the layout comes from getContentView, setup runs in initData, and the presenter is reached through mPresenter. It calls IMClient.disconnect statically in two places: before re-logging in when isAvoidLogin is set or the sid is empty, and in onDestroy. Images load through ImageUtil.loadOverShapeImg and a two-argument ImageUtil.loadImg. The sign-in dialog finds its button, tip text and glow image by tv_sign, tv_tip and iv_anim_guang. None of these match what the surrounding code now offers, so the class no longer compiles.

The fix is to follow the new shapes rather than add shims. BaseActivity now expects getLayoutResId and initViews, and it exposes the presenter as presenter, so I rename the overrides and every mPresenter use. That covers getBanner, getWaWaData in both the refresh and load-more paths, getLoginSignInfo and signReward. initViews keeps the same body, so the intent extras from_welcome_activity, Username and nick are still read first. IMClient is now a singleton, so both disconnect calls go through IMClient.getIns(). The try/catch around the pre-login disconnect stays as it is. I could keep thin wrappers with the old names in the base class or in IMClient, but that would leave two ways to do the same thing. The MainAdapter is already moving to the context-taking loadImg, so matching the new API everywhere is more consistent.

ImageUtil.loadImg now takes a context first. In the banner pager adapter I pass MainActivity.this because `this` there is the adapter. For the catch-notice avatar in the game result handler, plain `this` is the activity. The banner previously used loadOverShapeImg, which is no longer available, so it falls back to loadImg. The banner will probably lose whatever shaping that helper applied. I still need to check whether the banner item layout or the image view clips corners on its own.

The login call that builds an Account request now needs three more trailing arguments. I pass null for each, as the existing trailing parameters already do. I still need a look at the API definition to confirm that null is accepted for those fields and is not sent as a literal string.

The dialog layout's ids have changed: the sign button is now a4v, the tip is a5k, and the glow image is k5. The meaning of these names is unclear, so I will leave a note at each lookup. The button is only used for setEnabled, setTag and getTag, so I fetch it as a plain View instead of casting to TextView. That way the lookup works whatever widget type the new layout uses. The cast of k5 to ImageView stays, which assumes that element is still an ImageView in the new layout, so I need to check that. tv_count and iv_catch keep their ids. All three places that touch the button must use the new id: the click handler, the success path in showSignReward and the failure path that re-enables it. If any one is missed, getView returns null and the call on it crashes.

To verify, the activity must inflate activity_main and start from the welcome screen with the extras intact. Pull-to-refresh and load-more should still hit the presenter, with the page counter advancing before the request. IM should disconnect in onDestroy. In the sign-in dialog, the first press should disable the button and call signReward. Success should show the reward text and catch animation, failure should re-enable the button, and a second press after success should just dismiss.